In the tab list adapter, the image view for a tab's icon is held in a variable named after stories (sdv_story). The name is misleading to anyone reading the code. It should be renamed to describe the tab icon it actually holds, with no change in behaviour.

Right now convertItem in TabChildAdapter looks up R.id.sdv_tabIcon as a SimpleDraweeView and stores it in sdv_story, then calls setImageURI(bean.img) on it. The view and the layout id are both about the tab icon, so the "story" name is probably left over from another adapter. I'll rename it to sdvTabIcon in camelCase, which reads better next to the id. It is a local variable, so the rename stays inside this one method and touches only its declaration and the setImageURI call. I'm leaving tv_title alone to keep the change minimal, even though its style now differs.

This is part of a wider naming cleanup. In SearchHistoryFragment, for example, the getView parameter that shadowed the keywords list becomes keyword. Nothing here changes behaviour, so no new test is needed. Compiling and seeing the tab icons still load is enough.